The generated Room DAO for the activeUsers table does not refer to Room and SQLite by their public names. Its imports and calls use short, unclear names, such as `l`, `u`, `p`, `e_2`, `f_2`, `N`, `m` and `b.b`, which do not match the androidx Room and SQLite APIs we build against. The same is true of the other DAO implementations. The class should compile against the real androidx.room and androidx.sqlite types and methods. Inserts, presence and status updates, and the LiveData and one-off queries must all behave exactly as they do now.

Right now the class keeps its database as an `l` and its insertion adapter as an `e_2<ActiveUsersEntity>`. Its two update statements are `u` instances, and it binds values through an `f_2` statement using `N(index)` and `m(index, value)`. Updates run with `_stmt.p()`. Queries are built with `p.h(_sql, n)`, wrapped in LiveData through `getInvalidationTracker().d(...)`, executed with `c.b(__db, _statement, false, null)`, and columns are looked up with `b.b(_cursor, name)`. None of these names correspond to anything in the public androidx Room or SQLite libraries, so the file cannot be read or built against them as it stands.

The fix is to put each call back on the real API, matching how each one is used. `l` is the database the DAO is constructed with, so it becomes `RoomDatabase`. `e_2` with its `createQuery` and `bind` overrides is `EntityInsertionAdapter`. `u`, with `createQuery` and `acquire`, is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`. `N` binds null and `m` binds a string, so they become `bindNull` and `bindString`. `p()` on an update statement is `executeUpdateDelete`. `p.h(sql, count)` becomes `RoomSQLiteQuery.acquire`, the invalidation tracker's `d` becomes `createLiveData`, `c.b` becomes `DBUtil.query`, and `b.b` becomes `CursorUtil.getColumnIndexOrThrow`.

I could instead add small aliases under those short names that forward to Room. That would leave the generated code unreadable and add a layer nobody wants to maintain, so renaming at the call sites is the better route. The change should stay mechanical. Every bind index, every null check, the `false` in-transaction flag passed to `createLiveData`, and the transaction blocks in the update methods all keep their current form.

Some cases need care. `setUserPresenceById` binds presence at index 1 and userID at index 2. Swapping them during the rename would write the user id into presence, so that order has to survive. The column lookups must use the throwing variant, not plain `getColumnIndex`, because the current code treats every column as required and a quiet `-1` would hide schema mismatches. The single-row LiveData queries still return null when nothing matches. `getActiveUsers` and `getAllActiveUsers` still size their lists from `getCount()` and return an empty list for an empty table. The LiveData queries keep reusing `_statement` across calls.

The other DAO implementations in this package need the same treatment. NotificationsDao_Impl, ContactsDao_Impl and BlockedUsersDao_Impl use the same short names, plus `A` for binding longs. Contacts also relies on an Rx type, imported as `i.a.c`, that has to become `io.reactivex.Single`, along with `RxRoom` and `StringUtil` where id lists are expanded. The remaining DAOs and the database class that constructs these implementations probably need a look too, to confirm they pass a `RoomDatabase`.

A test should pin down that an insert with a null field stores null, and that a second insert with the same key replaces the row. It should check that `setUserPresenceById` and `setUserStatusById` change only the targeted row and the right column. It should check that `getActiveUserByUserId` and `getActiveUserByUsername` emit null for a missing key and the entity for a present one. Finally, it should check that `getAllActiveUsers` returns an empty list for an empty table and every row otherwise.